The chat message builder draws emoji icons with a span class that belongs to the show screens (`com.vv51.vvim.ui.show.view.EmojiSpan`). That ties chat rendering to another feature's UI package, even though the emoji data already comes from the shared emojicon module. Chat emoji should be drawn by the shared emojicon span instead. The behaviour must stay the same: the emoji key is the underlying text, and the icon is a square of 80dp when big and 22dp otherwise.

Today `MessageSpanBuilder` looks up an `Emoji` through `EmojiManager` in the shared emojicon package. It then wraps the icon in `EmojiSpan` from the show UI package, passing the icon resource, the size twice (width and height), and the font size. The span is set over a `SpannableString` of the key with `SPAN_INCLUSIVE_EXCLUSIVE`. Pulling a span out of an unrelated screen's view package is the only reason this builder depends on show code. The emojicon module is the natural home for the span, so I'm switching to `EmojiconSpan` from `com.vv51.vvim.vvbase.emojicon`.

`EmojiconSpan` takes a single size. That fits, because the builder always draws square icons and passed the same value for width and height anyway. The sizing branch, the null-key case and the "[表情]" fallback for unknown keys all stay as they are. The doc comment needs its span name updated too. I still need to check that `EmojiconSpan`'s constructor really takes (context, resId, size, textSize) and aligns the icon with the text the way the old span did. I should also look for other users of the show `EmojiSpan`. A test should confirm that a known key produces one `EmojiconSpan` covering exactly the key text, and that null and unknown keys behave as documented.